The settings screens build their entries (lists, text fields, switches, number pickers) from shared item types. Each builder names the same things differently. The chosen-value label, the option list, the selected position, the item-to-text mapper, the change callback and the editable flag all go by different argument names from item to item and from screen to screen. The attributes and additional-price settings are one case of this. Adding or reviewing a setting means relearning the names each time, and the renderer cannot treat items the same way. Every settings builder, this one included, should use one consistent vocabulary, with no change to what is shown or saved.

Today this builder creates one ListItem for the attribute-name source and a run of StringItems for attr1 to attr10 and additionalPrice1 to additionalPrice3. The ListItem receives the enum values as `source`, the selected position as `valueId`, the shown label as `stringValue`, an item-to-text mapper as `transformTitle` and the callback as `onValueChangeListener`. Each StringItem passes the same string twice, as `stringValue` and as `value`. It gates editing through `isEnabled` and saves through `onValueChangeListener`. Other builders describe the same concepts with other names: `items`/`list`, `getString`/`stringVByItem`, `valueRepresentation`/`valueStr`, `valueIdx`/`key`, `onValueChanged`/`onValueChange`/`onCheckedChange`, `checked`, `selectableRule`.

The root problem is that the item types have no shared vocabulary. I want every detail item to speak the same terms. `data` holds the payload (the option list for a ListItem, the raw value for String and Int items). `valueTitle` is the displayed text, `selectedIndex` the list position and `textItem` the mapper. `save` is the single change callback, `isCanEdit` the edit gate and `isChecked` the switch state. I am renaming the call sites to these names rather than keeping old names as aliases or extra overloads. Aliases would preserve exactly the inconsistency I am trying to remove, and the constructors would become ambiguous to read.

Two signatures tighten along the way. `textItem` now receives a nullable item, so the mapper here becomes `value?.stringValue(resourcesProvider).orEmpty()`, and a null yields an empty label instead of a crash. Boolean `save` callbacks probably also see a nullable flag now, so the dictionary builders fall back to `false`. In this file the ListItem `save` still goes through `source?.let`, so a null selection still saves nothing, as the existing comment says. The StringItem callbacks still store `value.orEmpty()`, so clearing a field stores an empty string. `value` stays on the ListItem as the typed current selection. On StringItems it is replaced by `data`, which carries the same string as `valueTitle`.

Behaviour must not move. Every item id string stays as it is. The editable condition is still `attrSource == AttributeSource.LOCAL`, only under `isCanEdit`. `selectedIndex` is still fed from `attrSource.id`, which assumes the id matches the enum's position in `values()`. That assumption is unchanged, but I should check it. Each save still rereads `settingsManager.artAttrs()` at change time and copies only the one field it touches.

This only compiles together with the rest of the change. That means the SettingsItem.Detail definitions for ListItem, StringItem, IntItem and BooleanItem, the other builders (docs verify, dictionary, developer and the rest) and whatever adapter or view reads these fields to render and fire callbacks. I still need to look at the IntRule constructor, since the docs builder moves to `step`/`range`. I also need to find any code that reads the old property names.

A test should build these items from a stubbed settingsManager and check several things. `data` must be the full AttributeSource list. `valueTitle` and `selectedIndex` must reflect the current source. `textItem` must return an empty string for null. `save` with null must leave the stored attributes untouched, and `save` with a value must persist it. `isCanEdit` must be true only for LOCAL. StringItem `save` must write `value.orEmpty()` into exactly the matching field, leaving the other attributes as they were.